Wherever the app saves the login password to its login shared preferences, including both save points on the kid login screen, it stores the value as plain readable text. We want the password kept in preferences only in enciphered form, matching how the database copy is handled, so the stored value is not readable as-is. Login and offline re-login must keep working.

On the kid login screen, the password is written to LOGIN_PASSWORD in two places: the Microsoft/alternate-login branch, where ApplicationUtil.password is set from ApplicationUtil.microsoftUserPassword, and the first-login branch, which saves the username from identifier or courseUrl. Both write ApplicationUtil.password straight into the editor. The project already has ContentCipher. The main activity calls ContentCipher.decrypt on the password read from the database, so a cipher is already used for stored passwords. I will wrap each preference write in ContentCipher.encrypt and not add a new scheme. The same pattern appears in the regular login fragment, sign-up verification, the password-change task and the main activity, so I am changing all of those writes together for one consistent stored format. ApplicationUtil.password stays plain in memory.

The main risk is on the read side. Any code that reads LOGIN_PASSWORD back, for auto-login or a session refresh, probably needs to decrypt now, and that still needs a look across the project. Installs that already have a plain value stored may break on first decrypt after upgrade, so I need to check how a read failure is handled. I also need to check what encrypt does with a null or empty password. A test should check that after each login path, the stored preference value is not the plain password and decrypts back to it.